With highlighting enabled on a category series, hovering a column should let an app restyle it (for example, turn it red) through the category item style callback. Today that callback gets no highlighting information or progress, so the hovered item cannot be styled, and the fade never shows.

In CategorySeriesImplementation, when the category style event args are built before calling the style callback, only the item getter, date-range flag and thumbnail flag are set. Nothing about highlighting reaches the event. The viewer now owns a HighlightingManager, so I can ask it for this series' highlighting info over the visible range (axis, start, end). I can also pass the manager's max and sum highlighting progress. Then a listener can read getHighlightingInfo() and getMaxAllSeriesHighlightingProgress() and set its own fill. I pass false for the last argument of getHighlightingInfo, which probably means no marker-specific lookup. This code probably still needs a look.

The viewer only starts a highlight when getIsHighlightingEnabled() is true. So with highlighting disabled, the info should stay null and the callback should do nothing. A test should hover the middle column and idle the looper so the animator finishes. It should then check that progress is 1.0, that the red pixels sit at the centre column, and that the blue pixels plus the red pixels still add up to the original blue area. It should also check that nothing turns red when highlighting is disabled or after the pointer leaves.